The login-from-start test helper enters credentials and taps login as soon as the preview's login button and dialog are dismissed. Login depends on the app's call service, YLYService, which may not be up yet. Login-dependent jobs such as the cloud-restore test can therefore fail intermittently. The helper should behave like a user and submit only once the app is ready.

Right now loginFromStart waits up to 10000 ms for app_preivew_button_login, taps it and then button1, and goes straight to typing the username and password and tapping view_user_login_goto_login. Nothing checks that the call service the app starts at launch exists yet. Login relies on YLYService, so a fast submit can probably race its startup. I want the helper to poll YLYService.Companion.getInstance() through host.waitUntil with a 15000 ms bound before typing. I'm putting the wait in the shared helper rather than in each job so every login path benefits.

getInstance may throw a RuntimeException before the service is initialised, so I treat a throw as "not yet" rather than letting it fail the test. The import for YLYService has to be added. The restore test can then log in reliably. A test should confirm that loggedIn still succeeds and that restore data such as the blacklist entry arrives after login.